When the ball travels left, the camera does not follow it sensibly, so the ball can end up badly placed on screen or out of view. The hole images also need to load from the correct resource list. Both the left-moving camera and the hole images should work properly.

In the camera update, the rightward case sets cameraX to ball.screenX minus 10. The leftward case subtracts GameResources.playerTurn >> -9. Java masks an int shift count to its low five bits, so this is really a right shift by 23, which comes to zero for any ordinary value. The leftward case therefore puts the camera right on the ball instead of giving it a margin. Given how cameraY uses holeIndex >> 1, playerTurn probably holds a view extent despite its name. I will make the leftward case subtract playerTurn - 10, so the margin on the trailing side matches the rightward case's 10 pixels. I am keeping the field names as they are for now.

Separately, the hole images come from GameResources.arrowImagePaths, and both the array size and each path have to switch to the resource list that actually lists them. Because the same array sizes holeImages and is indexed in the loop, the two uses stay in step. A test should check that cameraX equals ball.screenX minus (playerTurn - 10) for a negative dirX, and that every hole image loads.